The app's API, login and web-view hosts are fixed to either production or development, chosen by the access id. There is no way to run the app against a local stub server for tests or a start command. All three hosts need to be redirectable from outside, without changing the production/dev behaviour when nothing is set.

Right now getAPIUrl, getLoginAPIUrl and getWebViewAPIUrl in APIPreference each build BASE_URL from a hardcoded production host and switch it to the dev host when isDevUser() is true. Nothing outside that choice can change the result, so Robolectric tests and a start command can't point the app at an in-process stub server. I'll check the system property workpulse.url in each getter and fall back to the existing production/dev choice when it is unset. That keeps current behaviour whenever the property is absent.

A system property is easy for the test base to set in @Before and clear in @After. It needs no new wiring through SharedPreferences or the access id. One value replaces all three hosts, so the stub server has to answer the API, login and web paths at a single base URL. Callers probably expect a trailing slash, so the URL the server gives should likely end with one. That still needs a look. A test should confirm that each getter returns the property value when set and goes back to the access-id choice once it is cleared.